On Android 11 (R) and newer, the backup/restore flow behaves as if storage permission was refused, because write storage always comes back denied there. The flow should go ahead whenever the permissions that can actually be granted were granted, as it already does on older versions.

Right now onPermissionsResult in BackupRestore treats any false entry in the result map as a refusal. From R on, the system always reports WRITE_EXTERNAL_STORAGE as denied, so any request that includes it always fails. The granted branch is then skipped from R on even when read access was allowed. The fix is to skip that one key only when Build.VERSION.SDK_INT is at least R. Everything else stays as it is: any other denial still counts, and an empty map still counts as granted. I keep the rest of the request as it is. That key still matters below R, so I only stop counting its denial. The other activities and fragments with the same loop need the same guard, so the behavior stays consistent.

A test should check four cases. On R, a map where only write storage is denied proceeds. On R, a denied read entry is still refused. Below R, a denied write entry is still refused. An empty map proceeds.